When a channel icon fails to download, the long-picture share code shows its error toast through its own private Handler and Looper code. The other share tasks each repeat that same snippet. All of them should share one common way to show a toast from a worker thread, so the behaviour stays the same everywhere and is kept in one place.

Today ShareWeiboVoteLongPic downloads the channel icon on a background thread. When downloadBitmap returns null, it calls a private showErrorToast. That method posts a Runnable to a Handler built on Looper.getMainLooper(), and the Runnable makes a Toast with R.string.msg_share_channel_error and Toast.LENGTH_LONG. The thread has no Looper of its own, so this indirection is needed. SharePunchLongPic and DownloadSharePhotoTask contain the same anonymous Runnable inline, and DownloadSharePhotoTask has it twice. I am not fixing a bug. I am folding the copies into one helper.

ToastUtil already has a showToast that skips a null context or text. A showToastOnMainThread(context, resId, duration) that posts to the main looper and calls showToast fits there naturally. I'm not keeping a private wrapper in each class. Here, showErrorToast goes away, the failure branch calls the helper directly, and the Handler and Looper imports drop, while Toast stays for LENGTH_LONG. The null-bitmap branch and the log in the success branch stay as they are. One thing to check is the resId overload of showToast, which probably guards a null context. A test should post from a background thread and confirm the toast appears on the main looper with the same message and duration.